Buying a VIP card from the short-drama player does not unlock anything today. The card list's Buy button hands off to an app-store purchase, and in practice the user ends up with a "purchase failed" toast and episode seven still locked. VIP cards are priced in points, so users who have enough points should be able to spend them on a card. The expected result is that the points are deducted, the account becomes VIP, the mask over the player disappears, and episode seven plays.

At present, Buy in BuyPointDialog sends the chosen card's paymentPlatformProductCode to the app's billing helper. On an error it shows the purchase_fail toast. The short-video test reflects this: episodeSevenStaysLockedWhenTheVipCardIsNotPaid opens episode seven, picks a card, taps Buy, and asserts that the episode is still locked and the toast appeared. The cards already carry a goldCustom value and the server tracks each user's gold, so paying with points fits the data the app already has. I am moving Buy onto that path. It fetches the user through getMyInfo, closes the card list, and opens JifenDialog with the card and a flag saying whether the balance covers goldCustom. If getMyInfo returns no user, nothing opens, which seems acceptable. The case where the balance is too low is covered in ReadActivityTest ("Not enough points" leading to the tasks screen), so this test can stay on the path where the purchase succeeds.

I am rewriting the test as episodeSevenPlaysOnceAVipCardIsBoughtWithPoints. It seeds user 3001 with 150 gold and taps through the flow with UserTaps instead of performClick, so each tap arrives as a touch the way a user's would. I am pinning a 360×720dp screen with @Config, probably so the dialogs are laid out with a real size and the touches land on the intended views.

The test needs to check several things. The number of card rows should still equal cardClasses. The confirmation should read "Spend 100 points". After tapping tv_ok, fl_mask should become GONE, the server should report 50 gold and vip true for the user, and player.episode() should be 7. Checking the server state makes sure the unlock comes from a real points deduction and is not only a change in the UI.